GroupManager uses unclear names. The singleton field is called `object`, and the parameter of the group query callback is `arg1`, yet that parameter carries the error. Readers have to work out what each one means. They should get names that say what they hold, with no change in behaviour, to match the naming cleanup going on across the topic screens.

GroupManager keeps its lazily created singleton in a static field named `object`. A synchronized `getInstance()` creates it on first use. The name reads like a generic placeholder and says nothing about the field's role. In the `findInBackground` callback, `done` takes the list and an `AVException` named `arg1`. The code checks it against null to choose between adding the groups (then updating RecentlyManager) and logging the error before notifying `updateListener`. I'll rename the field to `instance` and the exception to `e`, which are the usual names for these roles.

This is a pure rename. The lazy creation, the synchronization, the null check and the log message text stay exactly as they are. The field is private, so every use sits inside this class. The exception parameter only matters within the anonymous callback, so no callers need updating. I'll update each reference in `getInstance()` and in the null check and error branch of `done`. There is no behaviour to test beyond the existing code still compiling and acting the same.